The change-card dialog saves the entered card number into the activity's `date` field, and that field is then sent as the card number in the update request. Other names nearby mislead in the same way. Readers of the ticket-change flow take these for dates or stations. The names should say what the values actually hold.

ChangeSZTDialogListener.onConfirm trims the input and stores it in outer.date before any checks. It shows "卡号不得为空" when the value is empty and rejects it unless it is exactly 9 characters long. submitChange later passes `date` to createOrderSztUpdate as the card number. The field never holds a date, so I rename it to `cardNo` in ChangeSZTActivity and in every reference here. Behaviour stays the same: the value is still assigned before validation and the same toasts fire. The `!= null` branch remains redundant after the empty check, and I leave it alone.

The same cleanup reaches the activity. requestChange becomes requestOrderDetail, ChangeSZTStationCallback becomes ChangeSZTOrderCallback, cachedDate becomes departDate and ss becomes millisLeft. CancelTicketActivity gets the matching local renames. Because this is purely a rename, the existing flows should be checked to behave identically. A card number of 9 characters with surrounding spaces should still pass, and one of 8 or 10 characters should still show the "不为9位数" toast.